The import block in the LaneForm serializer is out of order: the CompositeEncoder import sits at the end instead of in its alphabetical place among the encoding imports. It should be sorted consistently so the file passes import-order checks and reads cleanly.

The serializer, which reads and writes LaneForm as a structure of 18 nullable, optional elements, imports kotlinx.serialization.encoding.CompositeEncoder after the kotlinx.serialization.internal imports, below StringSerializer. Every other import in the block is sorted lexicographically, so this one is the outlier. It probably landed at the end when the encoding side was added. The fix is purely cosmetic: move that single import between CompositeDecoder and Decoder, where it falls alphabetically within the encoding package.

I will not touch any serializer logic, element indices, or the descriptor. The import stays present because it is still in use, so the only change is its position. I could also regroup or wildcard the imports, but that would create needless churn. There is no behaviour to test. An existing build plus any import-order or lint check should confirm the file compiles and that the ordering now passes. Other files in the same change probably need a similar look.